On the "Me" tab, the circles at the start of the first four rows should show glyphs from the app's icon font: write, favorite, person, and feed-sending. A user who already has a mobile number, such as zhangsan, should no longer see the yellow bind-phone prompt strip. The screen should look right and not nag users who have already bound a phone.

The "Me" list is a ListView with header views. The test can reach each row through the adapter's getView and find the icon TextView, meIcon, and the prompt container, propmtRL. I want those first four rows after the headers to set their icon text from the font string resources icon_write, icon_favorite, icon_person and icon_feed_sending, in that order. The bind-phone strip should be hidden whenever the logged-in account has a mobile number. That check probably belongs in the adapter or wherever the row is bound, and the code that builds those rows still needs a look, along with the layout and resources.

The test opens Me as zhangsan through ContactJobsTest.mainWithTabs and the existing openMe helper. It collects the four icon texts starting at getHeaderViewsCount() and compares them exactly against the resource strings, so the order is fixed. The phone prompt state may be filled in asynchronously once the user data loads. So instead of asserting right away, I poll with AppRun.waitFor until propmtRL on the view at adapter position 1 is GONE. I also need to import Arrays.